When the request for the next page of group invites fails, the list gets stuck. Further pull-ups do nothing, and the page that failed is skipped. A failed page load should leave the list able to load more, so the next pull-up asks for that same page again.

In GroupInviteListActivity, onPullUpToRefresh sets nextRefresh to true before asking for the next page. Only loadListRecv clears it, and that runs only when a reply is parsed. If the request fails, the flag stays true, so every later pull-up is ignored. The pageIndex advance for the failed request is probably never undone either. The activity already overrides a finish handler that dismisses the progress dialog and calls scrollView.onRefreshComplete(). That handler runs for every request, so it is the right place to reset state on failure.

In that handler I step pageIndex back by one when the message is not successful and pageIndex is above 1. This keeps it from ever dropping below the first page. Then I clear nextRefresh whatever the outcome. The other list screens get the same handling, and the comments that say who clears the flag need updating. A test should fail a page-2 request, then check that the next pull-up requests page 2 again instead of being blocked.